On the pre-sale goods detail screen, collecting or uncollecting an item updates the icon, but the goods' stored collect state keeps its old value. Later logic that reads that state, such as the next tap on the collect button, therefore acts on stale data. The stored state should follow each successful toggle.

Right now collectShop takes type "1" to collect or "2" to cancel. In onSuccess it only swaps iv_collection between ic_collection_true and ic_collection_false. mPreSaleGoods still holds whatever isCollect value it was loaded with. The click handler probably reads mPreSaleGoods' isCollect to decide which type to send. If so, after one successful toggle the second tap sends the same request again instead of the opposite one.

The smallest fix is to set isCollect on mPreSaleGoods next to each icon change, using "1" for collected and "0" for not collected. That matches the values the loaded data presumably uses, which I still need to confirm. I am not re-fetching the goods from the server, because that adds a round trip just to learn a result onSuccess already tells us. Any other type value leaves both the icon and the state as they are. The doc comment also needs to say that the state changes. A test should collect, then tap again, and check that the second request is a cancel.